The participant list adapter no longer builds against the current session and view APIs. It uses stage, waitlist and self-service calls that no longer exist, and it calls unclear one-letter methods on the avatar and media-indicator views. Those views have since been given readable names. The participants bottom sheet relies on this adapter, so the whole sheet is blocked. I want the adapter moved onto the current APIs with its behaviour unchanged. The accept-all buttons, per-row waitlist accept and reject, the host-controls icon, the indicators and the avatar should all work as before.

Right now the adapter's view holders talk to the session in an older style. The stage accept-all button calls `acceptRequests` with `requests().map { it.peerId() }`. The waitlist accept-all calls `meetingRoomService.acceptAll()`. Each waitlisted row calls `acceptWaitlistedParticipant` or `rejectWaitlistedParticipant` with `plank.metadata.id`. Host checks call `isHost()` and `permissions().controls().isEnabled()`. On the view side, avatars are themed with `h(...)` and bound with `e(...)`, and the audio and video indicators take the participant through `a(...)` and `i(...)`. What those one-letter names do is unclear from here. The current view classes expose `applyDesignTokens`, `setParticipant` and `bindParticipant`, and the session exposes properties where the old code made calls. Nothing in this file compiles until every call site is moved over.

The approach is a one-to-one mapping with no change to structure. Stage requests become `stageService.grantAccess`, fed from `accessRequests`. The new sheet and the host-controls sheet already use `grantAccess`, `denyAccess` and `kick` with lists of `userId`, so this adapter should use the same id. Entries in `accessRequests` can be null, so I use `mapNotNull { it?.userId }`. That skips null entries, where the old code mapped every request. The list is still read inside the click listener and not at bind time, so requests that arrive later are included. An empty list is still passed on unchanged, which keeps the existing comment true. Waitlist row actions move to `admitWaitlistParticipant` and `removeWaitlistParticipant`, still keyed by `plank.metadata.id` and still without any adapter callback. `isHost` becomes a property read. `participant.isVideoEnabled` becomes a call, and it still drives the pinned icon exactly as it does today.

Two mappings need a closer look before I trust them. The first is the waitlist accept-all, which now calls `startWaitlistCollection()`. That name does not obviously mean "admit everyone", so I need to check in the meeting room service that it really admits the whole waitlist. If it does not, the button's behaviour changes without any visible sign. The second is the permission check in the detail and compact rows, which moves from the controls permission to `permissions.hasAnyPermission()`. That is probably broader than before. The comment on the plain participant row still says the other rows allow "holders of the controls permission", so either the check or that comment needs reconciling. The host-controls sheet now reads specific flags under `permissions.host`, and that may be the closer equivalent.

I am considering keeping small local helpers that wrap the old names. I am not doing it, because the rest of the project is moving to the new surface at the same time and the helpers would only hide the mapping. Calling the new APIs directly keeps this adapter consistent with the host-controls sheet and the new participants sheet.

Some things stay as they are. Theming still happens once in each holder's `init`, since it does not depend on the bound item. Indicators are still shown before being bound, because a recycled compact row may have left them hidden. Tints, divider handling and the "only hosts" rule on the plain participant row are untouched. Other call sites of the renamed avatar and indicator methods probably need the same update, and the file-message holder is already moving to `applyDesignTokens`.

Tests should cover several cases. Stage accept-all should send the `userId` values of the non-null requests present at tap time, and should pass an empty list through. Waitlist row accept and reject should reach the service with the metadata id. Waitlist accept-all should actually admit the waitlist. The host-controls icon should be visible for a host, hidden for a plain participant on the basic row, and visible on the detail and compact rows under whichever permission rule is finally settled.